The order list screen computes its total page count with a hard-coded 10 instead of the page size it actually requests. If the page size ever changes, paging breaks silently. The page count should always follow the configured page size.

In the TAG_REFRESH branch, TotalPage comes from Count, which is read with optInt and so is 0 when missing. The code does ceiling division by a literal 10, and the comment admits this only works because 10 equals pageSize and must be edited alongside it. That coupling is fragile. Changing pageSize alone would make TotalPage disagree with what the server returns per request, so load-more would either stop early or ask for pages that do not exist.

The fix is to divide by pageSize itself and keep the same ceiling rule. With the current value the results stay the same: 25 gives 3, 30 gives 3, and 0 gives 0. The other list screens use the same pattern, with pageSize or nPageSize, so I'm changing them together. This assumes pageSize is never zero. A test should check TotalPage for those counts and for a different page size.